The place-order screen's tests leave two delivery paths unchecked. With 自提 selected, an order must carry a pickup warehouse, not a shipping address. An address the user picks by hand should also survive a re-settle when they switch to 自提 and back to 物流. Regressions in either would go unnoticed, so both behaviours need coverage through the real screen flow.

The activity-order test in PlaceOrderTest checks that order/settle/detail gets type 2 and activity_id 1 and that "KN95" shows. It stops there and never tries 自提. The address-book test picks "科技园南区8栋" and checks tvChoiceAddress, then goes to rbSelfGet without a settle round trip in between. That leaves two gaps. Nothing checks that submitting 自提 with online payment and no pickup point is blocked with "请选择自提地址". Nothing checks that a switch to 自提 and back to 物流, with two settle calls, keeps the hand-picked address rather than probably restoring the server default.

I'm extending the existing flows instead of writing new tests, because the screen state is already set up and the helpers (call, tap, payWay, forResult, handBack, submit, toast) cover everything. For 自提, I tap tvChoiceAddress, which should open a warehouse list. I pick "深圳前置仓" and hand back inside a settle call, then submit. The last order/create params should then have delivery_way "2" and warehouse_id "2". I'm assuming that warehouse has id 2 in the fixtures, and I still need to confirm that. For the address test, I wrap both radio taps in call("order/settle/detail") and assert the same suffix again.